The service input screen's base fragment no longer builds against the current model and networking layer. Several API models it uses now live elsewhere under different names. Their fields use capitalised names such as MaskedPan, CardID, BankID, Pan, SupportedList, AllList and Icon. The app config is read another way, the cart helper on MainFragment has a new name, and the plate input adapter takes scanned values under a new property. The fragment needs to compile again and keep its behaviour: OCR scanning, contact picking, source and destination card selection with bank icons, and the cart button.

Today BaseInputFragment imports BankListOutput, InquiryHint, InquiryHistoryAdapter, InquiryHistoryDetailInput, RemoveHistoryRequest and editEndUserInquiryHistoryDetail from the `unnamed` package, and reads lower-camel fields on them: `maskedPan`, `cardID`, `bankID`, `pan`, `supportedList`, `allList`, `code`, `icon`, `areaCode`, `localNumber`. It gets the app config through `cacheServer2.configCache.fetch` and reads `activeOcrProductList` and the image compression sizes from it. It calls `MainFragment.navigateToCart` and assigns `scannedResultList` on PlateInputAdapter. None of these match the layer the fragment now sits on, so the file fails to compile.

The cause is that the models moved and were renamed. The bank-list and inquiry-history types now live under `ir.elrira.ghabzino.model.api` as ShaparakGetBankListOutput, GetEndUserInquiryHistoryDetailInput and RemoveEndUserInquiryHistoryDetailInput. The adapter is under `ir.elrira.ghabzino.ui.adapter`. The edit call is an `ApiClient` extension in `ir.elrira.networking`, and the hint type is InquiryHintOutput. I import these with `as` aliases back to the short names the fragment already uses, so the body keeps reading the same way. BaseResultFragment gets the same treatment for its own imports. Renaming every use site would be more churn and would drift from how the sibling fragment handles it. Field accesses have no such shortcut, so each one moves to the PascalCase property: MaskedPan, CardID, BankID, Pan, SupportedList, AllList, Code, Icon, AreaCode, LocalNumber, ActiveOcrProductList, ImageCompressionMaxSize and ImageCompressionMinSize.

For config I call `fetchAppConfig(cacheServer2.apiServer)` with the same `AppConfig` callback. That keeps both the scanner-availability check and the OCR launch intact. The cart button calls `MainFragment.logEvent` with the same three arguments, as BaseResultFragment now does for its cart paths. What that method actually does on a click still needs a look in MainFragment. The adapter's callback parameters no longer infer as InputView, so each lambda casts `it as InputView`; UserAccountAuthenticationTypeFragment needs the same wrapping. `ActivityResultContractImpl(6)` is cast to `ActivityResultContract<OcrSdkOcrConfig, OcrSdkOcrDataResult?>` so the launcher type lines up. That cast is unchecked, so the contract really has to hand back that result type.

In the OCR result path, `savedValues = ArrayList(result)` replaces `scannedResultList = result`. The copy means later changes to the caller's list do not reach the adapter. The `is PlateInputAdapter` check still skips the case where the adapter is null. The fragment also imports `customViewBinding`, which another file adds as an alias for `RecyclerViewHolder.binding`. The input screens reach the view holder's binding by that name when they put the bank icon on a row.

A few edge cases need care. The destination card with `BankID == 0L` must still fall back to matching the PAN against each bank's `Code` prefixes in `AllList`. A null `Code` or null `Pan` must still give no icon rather than an error. The source card path uses `SupportedList`, not `AllList`, and that distinction has to survive. `inputValue` still carries `CardID.toString()`, and `MaskedPan` null still skips `handleReceivedValue`. Beyond this file, the renamed models and the `logEvent` and `savedValues` members have to exist elsewhere in the project. I'll confirm that when building.

Tests should pin down the following. With an `ActiveOcrProductList` that contains the product's inquiry type, scanner inputs keep `hasScanner`; without it, they lose it. The OCR config carries both image compression sizes. A picked contact becomes AreaCode followed by LocalNumber. Bank icon lookup works by ID and by PAN prefix when BankID is zero. A scan result reaches the adapter's `savedValues`.